The navigation route classes hold the nav controller and back-stack entry under unclear type names (z65, m55, u65). That hides what these objects are and makes the routing code hard to follow. Give them their real navigation library types across all route builders, so readers and tooling see proper controller, entry and graph types.

Right now NavGraphContent keeps its controller as a z65 field, takes one in its constructor, and in ll casts the entry argument to m55 before checking it with go3.O. The same names recur in ComposableRouteBuilder, the profile routes, StatsSheetAction, CreateCommunityAction and ScreenContentLambda10. That last class also uses u65 for the graph and m55 inside its Function1 generics. Judging by how they are used, these are probably NavHostController, NavBackStackEntry and NavGraph from androidx.navigation. The cleanest fix is to import those types and use them directly. A local alias or wrapper would only add one more unclear name.

The change only renames types. Casts, go3.O checks and the composer.lj-based remembering keep their logic. Whatever code builds these classes probably needs to pass the matching types, so the other callers still need a look. To test it, each route should still compile, get the same controller instance, and remember its callback until lj reports a change.